On the study tab, if a student switches from the 全部 (all) page to the classrooms page and then back to 全部, the all-courses list comes back empty. Before the switch it showed the student's course. Going back to the tab should show the same list again. It should not leave an empty list or a skeleton placeholder that never loads. Students move between these tabs all the time, so a blank list looks as if their courses have vanished. A regression test should make the student tab through the pages and check that the list is filled again.

BaseVPFragment runs lazyLoadData the first time a page is resumed and then sets hasFetchData so it never runs again. That suits a pager while the page's view lives for the fragment's whole life. But a pager drops the views of pages far from the shown one. When the student jumps from 全部 to the classrooms tab two positions away, the all-list page probably loses its view while the fragment instance itself is kept. On return, onCreateView builds a fresh view whose RecyclerView holds a skeleton adapter. The flag is still true, so no load happens and the skeleton stays.

The fix belongs in the base class. I will override onDestroyView to reset hasFetchData to false after calling super. Then the next onResume with a new view loads again. I will also update the Javadoc to say that loading happens once per view, not once per fragment. Another option is to keep the loaded data in each page and rebind it in onViewCreated. That would mean changing every pager page and keeping data that may be stale. Reloading per view is simpler and fits what the flag already means. The cost is an extra fetch whenever a view is rebuilt, which seems fine. I should check whether any subclass sets hasFetchData itself or depends on loading only once.

The test has to reproduce the real view teardown. In StudyFragmentTest I will log in as the student and open the study tab. Then I wait until the all-list page's RecyclerView holds a BaseQuickAdapter with one row. I click the parent of tab title 2, then tab title 0. After each click the looper has to advance and the decor view has to be drawn. Without the draw, the pager's smooth scroll probably never finishes and never drops the off-screen page. The helper that reads the list should treat a non-BaseQuickAdapter adapter, meaning the skeleton, as zero rows. It should also skip a page whose view is null.

The test pins down that the row count is 1 again after the round trip. Before the reset is added, it should stay at 0 and time out in await.